When a signed-in student changes the app language from the dashboard or settings, the new language is only stored on the device. Their profile on the server keeps the old language. The picked language should also be sent to the student's profile so that server-side content matches the app.

Right now `confirmSelection` in `SelectLanguageViewModel` does nothing if no language is selected. When one is, it sets the locale, marks the language screen as opened, and stores the language name and id in `MySharedPreferences`. Then it publishes the pick through `_confirmed`, and `ChangeLanguageActivity` closes on that. Nothing goes to the backend, so the profile's `tblang` stays stale. `Common.updateProfile` already exists for pushing the profile, so I'll call it from the view model after the preferences are written, since it probably reads them. I'll guard the call with `MySharedPreferences.isLoggedIn()`, because the same view model drives the first-run language screen, where there is usually no student yet. I'll pass `context.applicationContext` so the activity, which finishes right away, isn't held by the request.

The KDoc on `confirmSelection` and on `ChangeLanguageActivity` both need to mention the profile update. In `StudentJobsTest`, the existing language-change test should also check that the server's `api/v2/students/me` ends up with `tblang` equal to the picked code. It has to wait for that, because the update is probably asynchronous.